The code uses several different MAC address types: VPNMacAddress, macaddr.MacAddress, app.ethernet.MacAddress and app.peer.MacAddress. Values cannot move between the ARP table, the peer table and the network settings without converting them. I want one MAC address type used everywhere so these parts share the same values.

Right now ArpProcessor keeps its ARP table as a map from InetAddress to VPNMacAddress, even though it already imports app.peer.MacAddress. MacPeerTable keys its peers on VPNMacAddress too. NetworkSettings hands out a macaddr.MacAddress, whose bytes come from getMacBytes(), and another class pulls in app.ethernet.MacAddress. I plan to make app.peer.MacAddress the single type. So I drop the VPNMacAddress imports, retype both maps, and point NetworkSettings and the other class at app.peer.MacAddress. The own-MAC check in ArpProcessor then calls getBytes() in place of getMacBytes().

The other types were probably built from strings as well as raw bytes. So I give MacAddress two static parse methods, one taking a String and one taking a byte[]. The String form goes through ByteUtils.hexToBytes and is meant to accept ':' or '-' separators or none. Every place that builds MAC addresses in the other ways still needs a look.

Because MacAddress is now a map key in the peer table, I need to confirm that its equals and hashCode work on the address bytes. A test should pin down two things. First, that addresses built from bytes and from text in each separator style compare equal and find the same map entry. Second, that parse rejects input that is not six bytes.